The hand-written Moshi adapters throw their null and missing-property errors through a JsonUtil helper. That helper is imported from several packages that differ between files (jsonutils, jsonutil, mf). The adapters should build these errors through the helper Moshi itself provides, so they compile against one consistent source. Error behaviour must not change: an explicit null fails at once, and an absent key fails after the object is read.

Right now TopicTextResponseJsonAdapter imports JsonUtil from jsonutils, while sibling adapters import it from jsonutil or mf. Each throws JsonUtil.unexpectedNull when a field reads as null inside the selectName loop. After reader.endObject it throws JsonUtil.missingProperty for any field still null. Having the same helper under three package names is fragile. Moshi ships Util in com.squareup.moshi.internal with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Switching every adapter to that one import is the simplest consistent fix. It is better than picking one of the local JsonUtil packages, because that would leave a project-specific copy to maintain. The word internal is only a Kotlin modifier keyword, so the import compiles with or without backticks.

Only the import and the qualifier change. The call sites, argument order and control flow stay the same: unknown keys are still skipped, explicit nulls still throw inside the loop, and absent keys still throw after endObject, in field order. The other adapters get the same treatment, and I probably need to check whether the old JsonUtil sources can then be removed. Tests should cover four cases: explicit null for type or text gives JsonDataException with the reader path, a missing key gives a missing-property error, unknown extra fields still parse, and a valid object round-trips.